The Chemical Database screen only lets you search and jump to ChemSearch. Entries can't be browsed by group, and there is no way to open an entry's source. Users want to browse, for example, reactions by category such as Industrial, see a match count for each search, and tap an entry's source link to open it in the browser.

Today the test for the Chemical Database types "salt", checks that "Sodium chloride" appears, opens it, and confirms "Search in ChemSearch" passes the name through. After clearing, it taps "Reactions" and only checks that "Haber process" is visible. The screen work probably adds a results count ("2 matching entries"), category groupings under a tab like "Industrial", and a tappable source URL on each entry's detail. So the test should go through that path: search, then read the count; pick Reactions, open Industrial, open Haber process, and tap its Wikipedia link.

The link opens an outside activity, so I check the next started activity's data string through Robolectric's shadow of the application. Checking visible text alone would not prove that anything opened. I rename the test to match what it now covers. Alongside this, the Drive tool should print any activity a step started, so walking the screen by hand shows the same link being opened.